The outline (tree-table) widget tests mostly print rows and selections to the console and check almost nothing, so regressions in grouping, selection, editing, customizing and restoring go unnoticed. One such gap is real: after the customizer reorders group levels or value columns, the visible outline does not follow until the data is reloaded. I want the customizer's changes to show at once, and the tests to assert the expected rows, headers, selection and saved settings, covering customizing, column dragging, schema changes, and restoring and remapping a saved outline, without fixed sleeps that make them flaky.

Today the outline tests build a form, print rows() and selection() with System.out.println, and stop there. The click helper calls changeSelection on the EDT, then waits a fixed Thread.sleep(200) before settle(). That sleep is a guess: the outline pushes its selection to the vertex state on its own background thread, so 200 ms is either wasted time or not enough. I want every one of these tests to state concrete expectations, and I want a way to wait for the selection that holds on a slow machine.

For the wait, I'll drop the sleep from click and put the waiting in a helper, assertSelection. It polls selection() up to 50 times, 50 ms apart, stops as soon as the expected SelectionDescription is there, then asserts and settles. That stays quick when things are fast and still leaves a generous limit. The existing tests then pin down the actual behaviour: a group row selects no rows and clears the marker on the current row; a plain click on a leaf selects that row; Ctrl-click adds to the selection; and moving the vertex state with f.move expands the target's group and marks it with an asterisk. The edit test checks that the new value is stored, that the edited row stays selected, that the leaf moves under its new group with the counts updated, and that undo restores both.

Writing a customizer test brings out a real bug. In OutlineWidget, the path that applies the customizer's node settings calls updateSettings and then re-inits treeRenderer with the new group columns, but nothing rebuilds the outline model. So the settings hold the new group order and column order while the tree still shows the old ones. The fix is to call refreshModel() right after updateSettings, before the renderer is re-initialized. I'd rather do this at the customizer call site than inside updateSettings, which is probably also used on paths where a model rebuild is unwanted or happens anyway. That still needs a look before I decide for sure.

The customizer test drives the TableEditorPanel through its node tree. It needs small helpers to find a child by display name, to set a Node.Property by name, and to move a node up through the parent's Index, the same way the Move Up action does. After closing the dialog it checks the headers, the regrouped rows with the new aggregates (MAX, SUM, MIN), and what toFormsModel saves: the group order, the value order, the aggregate and title, visibility, and a width that matches the live column width.

The edge cases each get their own test. Dragging a column in the column model has to move its settings entry while keeping every entity field among the value columns. Adding a field to the entity must keep the grouping levels in their order and include the new field. Restoring a saved TreeTableWidget must reproduce the same rows. A group column whose field no longer exists in the schema must be dropped, not break the restore.

For updateWidgetFields, remapping cpd_mw to a new field must carry over its AVG aggregate. Remapping a group field to one whose values don't sort, such as cpd_synonyms, must remove that grouping level. The restored outline should then show the remapped header. A restore helper does the swap on the form at fixed bounds, and a headers helper reads the header values on the EDT.